HelpActivity is hard to read and maintain because it refers to its base activity, its LiveData observer, the list divider and its null-check helpers by short, unclear names such as i_2, s, l_2 and j_2. Nobody can tell from the source what these are without looking elsewhere. The help list should name the standard AndroidX and Kotlin runtime types it actually uses, matching the other screens being cleaned up the same way. The help list must behave exactly as it does now: same layout, divider, item clicks opening the detail screen, and list updates.

Right now HelpActivity extends a base class called i_2. In initRecycler it looks up helpRecycler several times, passing most of the results to j_2.d with the label "helpRecycler". It sets a vertical LinearLayoutManager, builds an l_2 from the recycler's context and the layout manager's orientation and adds it as an item decoration, then sets helpAdapter. The click handler checks its Help argument with j_2.e before starting DetailHelpActivity. observerHelpers returns an anonymous s<List<Help>> whose onChanged replaces the whole list. The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out their meaning from how they are used.

How they are used is clear enough to map each one. The activity calls findViewById and hosts a view model, so i_2 is AppCompatActivity. s has a single onChanged for a LiveData value, so it is androidx.lifecycle.Observer. l_2 takes a context and an orientation and goes into addItemDecoration, which makes it DividerItemDecoration. j_2.d checks a returned value against a label and j_2.e checks a parameter by name, so they become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I could go further: drop the runtime checks, use view binding instead of repeated findViewById, and replace the literal 1 with a named orientation. I'm deliberately not doing that here. The goal is readable names with identical behaviour, and a broader refactor would mix a rename with real changes. The existing comments on the orientation literal and the list replacement stay accurate, so I keep them.

The null checks should still fail the same way on a missing view or a null click argument. I'll confirm that the new Intrinsics calls keep that behaviour rather than assume it. A null list from the view model should still show zero rows, and nothing in onChanged changes.

The same unclear names appear elsewhere, and they need the same treatment so the project stays consistent. HelpAdapter uses the j_2 checks in onCreateViewHolder, onBindViewHolder and bind. RegisterActivity shares the i_2 base plus a lazy view model delegate. ObserverAdapter implements s, and LogInPhoneVerificationFragment uses a navigation lookup. I also need to check that the appcompat, recyclerview, lifecycle and Kotlin stdlib artifacts are declared as dependencies, so the real imports resolve. For verification, the build must compile with none of the old names left. A UI test should check that the help list renders with dividers and that tapping a row opens DetailHelpActivity with the item under the "help" extra. It should also check that a new list posted to the LiveData replaces the displayed rows.